The daily sales screen sometimes shows the wrong month. On days such as the 29th to 31st, picking a shorter month can display the following month instead. Dates from the MTD sales data also come out wrong because months and minutes are mixed up when they are read and reformatted. And if one record has a non-numeric count, the list still shows whatever rows were read before the bad one, which looks complete but is not. Month labels and dates should be correct, and bad data should not leave a partial list.

In both date-selection handlers the code calls Calendar.getInstance(), which carries today's day of month, and then sets Calendar.MONTH to mMonth-1 before formatting with "MMM" and "MM". When today is the 31st and the chosen month has fewer days, the lenient Calendar rolls into the next month, so the label and the month code are off by one. I am pinning the day to 1 before setting the month in both handlers. The first day exists in every month, so the overflow cannot happen. This keeps the existing Calendar-plus-SimpleDateFormat approach instead of building the month name another way.

The two parsers for the MTD data use "mm/dd/yyyy hh:MM:ss" and "dd/mm/yyyy hh:MM:ss". In SimpleDateFormat, lowercase mm is minutes and uppercase MM is month, so the month and the minutes are swapped on both the parse and the output. The fix is to use MM for the month and mm for the minutes in both patterns. I am leaving hh (the 12-hour field) alone, since that is a separate question and the lines here do not settle it.

When s_count, t_count or t_count_mtd is not numeric, Double.parseDouble throws. The catch block only prints the stack trace, so the method returns a list that holds only the rows before the bad one. I am clearing the list in the catch so the caller gets an empty list instead of a partial one, and updating the inline comment to match. The running totals such as salesCount are not reset there. Whether the display uses them after a failure probably needs a look. Tests should cover picking February on a 31st, a sample date round-trip through both formats, and a record with a non-numeric count that returns an empty list.